The helpers that ControlsToggles relies on for walking its child views, setting a toggle's marker bar height, and building the hover ripple are being reworked elsewhere. ControlsToggles needs to follow that new form while keeping exactly the same visible toggle behaviour.

Right now setToggleMarkerHeight and updateBackground get their child views through a `children` property. They set the marker with property syntax, `barHeight = height`, on any ImageButton background that is a ToggleBackground. They build the foreground ripple by calling `rippleDrawableWithHover()` as an extension on TintColors. The related work probably changes three things: child iteration becomes a `children()` call, ToggleBackground exposes its bar height through a `setBarHeight` setter, and the ripple helper becomes a plain function that takes the TintColors. So these call sites have to be updated to match. I want a straight translation with no change in logic.

The filtering must stay the same. Only ImageButton children are touched, and the safe cast still skips buttons whose background is not a ToggleBackground. updateBackground still puts the ripple on the foreground and a fresh ToggleBackground(borderColor) on the background, so any earlier bar height is still lost and callers must call setToggleMarkerHeight afterwards. I still need to check that every other caller of the old ripple helper and the old children accessor is migrated too.

A test should pin down three things. After updateBackground and then setToggleMarkerHeight, each ImageButton's ToggleBackground reports the new height. Non-ImageButton children are left alone. Each button's foreground is a hover ripple built from the given tint colours.